The orchestrizer crashes with a NullPointerException when a print unit's cylinder has no running direction set yet: it calls equals on a nullable value. A unit with no direction should simply be treated as non-reversing, as the comment says, rather than failing.

Right now the check reads the running direction through getValueListenable().readAdmitNullValue() and calls equals on that result with RunningDirections.BACKWARD. The method name itself says the value may be null, so a print unit whose cylinder direction is still unset throws instead of leaving isReversing false. The comment above the check says only BACKWARD counts as reversing and anything else leaves the unit non-reversing, and null should fall under "anything else".

The smallest fix is to flip the comparison so the constant is the receiver: RunningDirections.BACKWARD.equals(value) is false for null and behaves the same as before for every non-null value. An explicit null check or Objects.equals would also work, but flipping keeps the expression compact and the intent clear. I leave the long chain of entity getters as is; whether any of those can return null needs a separate look. A test should cover BACKWARD giving true, another direction giving false, and a null direction giving false without throwing.